The code sync compare viewer's center strip, which draws lines linking the left-side and center-side items of each difference, is broken. Its painter asks the compare viewer for the two panes and the current differences under several names that do not match one another: pane, view, items, entries. The result does not build, and no connections are drawn. I want the painter to get these from the viewer consistently, so that every selected difference, and every displayed difference group, is joined by a line between its two sides again.

The painter in DiffDecorationPainter first gathers differences visible on both sides through collectDifferences, then adds the viewer's current differences if the first one still has an eContainer. It then draws a connection for each plain DiffElement, and for each DiffGroup that CodeSyncDiffUtils.isDisplayed accepts, when both sides yield a DiffItem. To do this it calls six accessors on CodeSyncCompareViewer2: getDifferenceItems, getDifferenceEntries, getLeftPane, getCenterPane, getLeftView and getCenterView. These are really only three things, the left tree, the center tree and the difference list, and the viewer does not offer them under those names.

I'm adding three static accessors to CodeSyncCompareViewer2. getLeftPanel returns leftPart, getCenterPanel returns rightPart, and getDifferenceList returns differences. The painter and other callers such as the navigate action can then share one vocabulary. The painter already uses getLeftPanel and getCenterPanel for the collectDifferences call, so those names are the natural ones to settle on, rather than inventing separate accessors per call site. The pane and view lookups in the painter become the same getItem call on the same panel, because both branches need the tree item for a difference. Afterwards the painter reads the difference list three times where one read would do. That is harmless, but I could tidy it.

The guards need to keep working. The size check has to come before diffs.get(0), differences whose eContainer is null must not be added, and groups that are not displayed must be skipped. Any callers elsewhere that still use the old accessor names probably need a look too. A test should check three things. A selected difference with items on both sides draws exactly one connection. A difference missing on one side draws nothing. An undisplayed DiffGroup is ignored.